The order-details map listener is written against unclear types (g_2, f1_2) and calls meaningless methods such as E().k(). Nobody can tell what it does to the map or change it safely. It should use the real Google Maps ready-callback and map types and plainly switch off the map toolbar, my-location button and zoom controls.

Today OrderMapReadyListener implements g_2 and overrides a(googleMap: f1_2). It stores the map in the fragment's analytics field and then calls k(), m() and l() on whatever E() returns. Those names say nothing. I read E() as probably the UI settings accessor, with the three calls turning off the map toolbar, the my-location button and the zoom controls. The fix is to implement OnMapReadyCallback, override onMapReady(GoogleMap) and set uiSettings.isMapToolbarEnabled, isMyLocationButtonEnabled and isZoomControlsEnabled to false by name. That keeps the same three controls disabled but makes the intent readable. I won't add a wrapper around the settings; the named properties already say what they do. The language-selection code that follows stays as it is.

This can't be done alone. OrderFragment.analytics has to become GoogleMap? so the assignment still type-checks. The fragment's other fields, such as the Marker types, and OrdersRefreshListener, which becomes a SwipeRefreshLayout.OnRefreshListener, move to real types along with it. A test should check two things when onMapReady runs: the map ends up in fragment.analytics, and all three UI controls are disabled.